The free-test adapter and its sibling adapters send "free_test" and "unlock" events through an in-house analytics wrapper, EventParams plus AnalyticsTracker. The app is moving event tracking to MoEngage, so these events need to reach MoEngage with the same names and attributes: test_id, test_name, app_name, app_package. The free-test adapter's row inflation also goes through an unclear helper, android.support.v4.media.c_2.l, and should use ordinary layout inflation so the code is readable.

Today sendMoEngageFreeTestEvent logs a Facebook "free_test" event. It then builds an EventParams with test_id, test_name, app_name and app_package and hands it to AnalyticsTracker.getInstance(...).trackEvent. Despite the method's name, nothing goes to MoEngage. Other adapters do the same for "free_test" and "unlock". L4Adapter even imports the tracker from a different package (tracker instead of tracking), which suggests the wrapper is not something to build on. I'll switch every call site to MoEngage's Properties with addAttribute and MoEHelper.getInstance(context.getApplicationContext()).trackEvent. That keeps the event names and keys the same, so dashboards line up, and leaves the Facebook call untouched.

onCreateViewHolder currently calls c_2.l(parent, R.layout.custom_free_test_layout, parent, false), whose purpose is unclear. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.custom_free_test_layout, parent, false), which keeps the root and attach arguments. LayoutInflater may need an import here; that still needs a check. The same cleanup applies to L5Adapter and L4Adapter, where Logger.log becomes Timber.i. MainTestEngine's tracker calls move to the Google Analytics Tracker and HitBuilders API. I also need to confirm the MoEngage dependency is on the classpath. A test should check that a free-test tap records "free_test" in MoEngage with all four attributes, and that the card layout still inflates correctly inside the RecyclerView.